The paged list screens hard-code 1 as the first page, both when a refresh resets the page counter and when a response is checked to decide between replacing and appending rows. The first page number should be defined in one place, so every screen agrees on it and it can change without hunting down literals.

In the course list fragment, a refresh sets current_page to the literal 1, bumps mListRequestGeneration and turns load-more off. The response handler then compares current_page with 1. On a match it calls setNewData and turns load-more back on. Otherwise it appends. The same pair of literals shows up in many screens: the message, profit, programme, search and select-course lists, and others. If the backend's first page ever differs, or one screen drifts, a refresh would append to stale rows instead of replacing them.

I'll swap each literal for the shared DEFAULT_PAGE. Since current_page is inherited from BaseFragment and BaseActivity, the constant probably belongs next to it there. I'd rather not add a reset helper, because the reset sits alongside screen-specific steps like generation counters and setEnableLoadMore. The reset and the comparison must use the same value, or page 1 would never replace the list. A test should pin that a refresh replaces the data and re-enables load-more, while a later page appends.